In the offer-repurchase main screen, two private helper methods have names that do not match what they do. One is named as if it replaces a sort header, but it actually points the default header and field arrays at the loaded columns. The other is named as if it applies a name header, but it actually attaches the menu click listeners. The names should describe the real behaviour, so readers stop misreading the setup and column-loading flow. Behaviour must not change.

Right now replaceSortHeader points defaultHeaderNames and defaultFieldCodes at the same arrays as headerNames and fieldCodes. Its doc comment already says the purpose is to make detail views use the same columns as the table, and nothing in it touches sorting. applyNameHeader creates a MenuClickListener and sets it on holdingLayout, advanceLayout and the other menu layouts, and it does nothing with headers. The real sort and label setup is done separately by setSortKeys in the flag 8635 branch, so the old names send a reader to the wrong place. I'll rename them to useLoadedColumnsAsDefault and bindMenuListeners.

Both methods are private, so the only callers I have to update are the ones in this class: the setup path right after bindViews, and the loadColumns override. The loadColumns comment says the copy must run after super.loadColumns, and I leave that order and the call sites where they are. The method bodies stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing test of the screen should pass unchanged, and compiling is enough to show no call site was missed.